The order-detail page for another user's invite (TaOrderDetailActivity) mishandles audio and errors. Switching to the video tab stops the voice clip for good. Replaying the clip leaves the old player and its progress updates running, and leaving the page does not free the player. If the clip fails to load, the page goes on as if it had loaded. If the "同意TA" request fails on the network, the button stays stuck on "正在同意". A missing invite event crashes the page. The page should recover cleanly in each of these cases, and its requests should go over https like the rest of the app.

Today the tab switch to video calls mediaPlayer.stop() whenever a player exists. A stopped MediaPlayer has to be prepared again before it can play, so the clip cannot resume, and the play icon and the isAudioPlay flag no longer match the player. I will pause instead, and only when isAudioPlay is true. I will also reset ibPlayAudio to ta_play_audio and clear the flag, so that tapping play again resumes the clip. TADetaiActivity has the same tab logic and gets the same fix, so the two pages behave alike.

In the play handler, a new MediaPlayer is created each time without touching the previous one. The old player keeps its native resources, and updateThread keeps being posted on handler against whatever mediaPlayer points to. Before building the new player I will release any existing one and remove updateThread's callbacks. If prepare() throws an IOException, the code now only prints the trace, then reads getDuration() and calls start() on an unprepared player. In that case I will release the player, set it to null, and put the views back to their idle state: ibPlayAudio, sbAudio and tvAudioTime gone, ibPlayAudio2 visible. I will show a toast saying the audio failed to load and return. I need an onDestroy as well, which removes the callbacks and releases the player, so nothing keeps running after the activity goes away.

The event handler reads event.audioDuration with no null check. When the event is null, I will hide mBtnSuggestAdd (set it to INVISIBLE, so the layout keeps its space) and return early. Accepting is not possible without invite data, so hiding the button is better than showing one that cannot work.

onGetResponseError is currently empty. For request 101, the accept call, mBtnSuggestAdd stays unclickable and reads "正在同意" forever. I will show the usual network-failure toast, make the button clickable again and restore its "同意TA" label. That label is probably the button's default text, and I still need to check it against the layout. The photos request, 3200, I leave without error handling for now, since a failed photo strip does not block the user. The two endpoints in this file move to https, as the sibling activities do.

Tests should cover several points. After playing the clip and switching to the video tab, the player is paused and not stopped, the icon is the play drawable, and playing again resumes. Tapping play twice leaves only one live player. A data source that fails to prepare brings back ibPlayAudio2 and shows the failure toast. Calling onGetResponseError(101, …) makes the button clickable again with its label restored. A null event hides the button without crashing. Destroying the activity releases the player.